On the test screen, the message list's load-more footer never reaches an "end" state. Once there is nothing more to load, it should show "no more data" rather than offering to load again. Load-more should also be driven by the view model the screen uses.

Right now the messageListMD observer always calls loadMoreComplete on the adapter's load-more module before setNewInstance. So the footer is reset to "can load more" after every update, even when the last page has come back. The view model probably tracks whether paging is finished in isLoadEnd. I want the observer to call setNewInstance first and then pick between loadMoreEnd and loadMoreComplete based on that flag. Setting the data first matters: setNewInstance likely resets the load-more state, and a loadMoreEnd made before it would be thrown away.

Also, initDate never passes the activity to the view model's loadMoreInterface LiveData. The view model probably can't trigger or report load-more through it. I'll set it to this before getData and getMsgData, so it is ready before the first fetch comes back. That depends on TestAct implementing the right interface, which still needs a look. A test should check that the footer shows the end state after the final page and stays loadable before it.